The settings screen code is hard to follow because several names don't match what they hold. The website row is a RelativeLayout but its field carries a "LinearLayout" name. The bank-detail field breaks the mRelativeLayout… capitalisation that every sibling uses. The sign-out confirmation names its dialog "reboot" and its click id parameter "idsdde". These names mislead readers and make searching for fields unreliable. I want the names in this activity, and in similar spots across the app, to say what the thing is, with no change to behaviour or layout.

In the settings activity, most clickable rows are RelativeLayout fields named mRelativeLayoutSomething. Two break that pattern. The website row is declared among the RelativeLayouts and cast to RelativeLayout from R.id.linearLayoutWebsite, yet the field is called mLinearLayoutWebsite. That makes it look like a sibling of mLinearLayoutStoreName, mLinearLayoutEmail and mLinearLayoutSignOut, which really are LinearLayouts. The bank-detail field is spelled mrelativeLayoutBankDetail with a lowercase r. Because of that, a search for mRelativeLayout misses it.

In the sign-out confirmation, the positive button's onClick takes an int parameter called idsdde. It is never used, and the name is unclear. The AlertDialog built from the builder is held in a local called reboot. The dialog asks whether to close the app and then calls signOutUser(), so nothing about it is a reboot.

I'll rename the website field to mRelativeLayoutWebsite and the bank-detail field to mRelativeLayoutBankDetail. The dialog parameter becomes id, and the dialog local becomes alertDialog. The layout IDs stay as they are: R.id.linearLayoutWebsite and R.id.relativeLayoutBankDetail are still looked up by the same names. Renaming an ID would mean editing the XML and every reference to it, and that is beyond a Java-side clean-up. One alternative would be to rename the website field to match its XML ID. That keeps the misleading "LinearLayout" label, so I'll name the field after its actual type.

Each rename has to reach every use in the file. For the website field, that is the declaration, the findViewById assignment in UIReferences and the setOnClickListener that calls openWebsite(). For the bank-detail field, it is the declaration, the assignment and the listener that starts BankDetailActivity. The dialog local is used for requestWindowFeature(Window.FEATURE_NO_TITLE), getWindow().getAttributes() and show(), and all three need the new name. The params variable it feeds is left alone. The parameter id is only a local name in the anonymous listener, so nothing outside depends on it. I'll still need to check that no other class or reflection touches the old field names. They are private, so that is probably not an issue.

The same kind of clean-up applies elsewhere. PaymentDoneActivity has a local called code that holds the configuration orientation; it becomes orientation. The preference reads stored in ic and tp become itemCount and totalPrice, and the nearby comment that mentions tp should say totalPrice too. The screenshot root view held in v1 becomes rootView. Its logic stays the same: the empty checks that choose between "Start a New Sale" and "Start New Sale", the rupee prefix, the 0.28 and 0.40 weights, and the drawing-cache copy before the cache is disabled. Other files may get similar renames, and I'll check each one compiles.

There are no behavioural edge cases, because every change is an identifier rename with no change in type or value. The main risk is missing a reference and ending up with a compile error, or shadowing something by accident. For example, id could clash with a field named id in the enclosing scope, which I should check. alertDialog could also clash with an existing member, though nothing here suggests one.

A test doesn't have much to pin down. I'd confirm that the project builds and that the settings screen still wires its listeners correctly: the website row calls openWebsite(), the bank-detail row opens BankDetailActivity, and confirming the close dialog calls signOutUser(). An instrumentation check that clicks those rows would catch a listener attached to the wrong view. On the payment-done screen, I'd check that the total text and amount still come out the same for empty and non-empty stored values.